The binding classes resolve their default binding component through a project-local helper in the `unnamed` package rather than through the data binding library itself. The default component should come from the library's standard entry point, in this class and in every sibling binding class, so that all bindings share one source of default-component state and the project does not depend on a separate holder class.

Today the three convenience methods on DialogPromotePowerValueBinding (bind taking a root view, inflate with a root and attachToRoot, and inflate with only an inflater) forward to their component-taking overloads with DataBindingDefaults.getDefaultComponent(). That helper lives in the `unnamed` package, so the default component lives outside the library. If code sets the component through DataBindingUtil, these bindings probably never see it. The fix is to call DataBindingUtil.getDefaultComponent() in each forwarding call and replace the import. I keep the overloads and their forwarding shape and change only the source of the default. The deprecated overloads still take the component explicitly, and the comment on attachToRoot stays as it is.

The same swap has to happen in every binding class that imports DataBindingDefaults, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. After that I need to check whether anything still references DataBindingDefaults before dropping it. A test should set a component through DataBindingUtil and then check that bind and both inflate overloads pass that same instance to the component-taking overloads. It should also cover the case where no component is set, so the default is null.